The personal center tab no longer compiles against the restructured project. Shared data beans, the user model and several utilities now live in other modules. Many screens it opens have been renamed, merged or moved. The old user-data type is gone. The fragment needs to build again and keep every entry point working: favorites, wrong answers, my questions, my follows, membership, gold account, about us, feedback and sharing. The favorite-exams and follow lists should now open through the shared screens, configured to show the right list. Nick-name and level checks should use the string helper the relocated utility offers.

Today `TabCenterNewFragment` imports its beans (`PushBean`, `ShareBean`, `TotalCountBean`, `UpdateBean`, `User`, `UserData`, `UserInfo`) from `com.cybevel.cloudinstitute.data`. It takes `LogUtils`, `StringUtils`, `TDevice` and `UIUtils` from `com.cybevel.cloudinstitute.util`. Its click handlers launch a set of activities with the old names: `FavoritePoActivity`, `FavoriteExamActivity`, `ErrorExamTextActivity`, `UserAskActivity`, `UserAttentionActivity`, `MyMembership`, `PersonalAccount`, `AboutUs` and `FeadActivity`. It also holds a `SharePopuWindown`. The other fragments in this refactor, such as `ErroeTextEstimateFragment` and `ErroeTextChoiceFragment`, are getting the same treatment. This fragment has to follow the same mapping, or the module won't build.

The bean mapping is mechanical. The shared beans move to `com.draleren.light.modulebase.data`, and `User` and `UserInfo` move to its `user` subpackage. `UserData` no longer exists, and `User` replaces it. The `userData` field and the local in `RequstUserInfo` therefore become `User`. That method then copies fields from `userInfo.getUser()` into a fresh `User`, so source and target are now the same type. That still compiles and behaves the same as long as the new `User` keeps the getters and setters the method calls, such as `getNick_name` and `setNick_name`. I still need to check the rest of that method against the modulebase class. `LogUtils`, `StringUtils`, `TDevice` and `UIUtils` come from `com.cybevel.cloudinstitute2.util`. `ShareUtil`, `ToastUtils`, `UIHelper` and the cache manager stay where they are. The share popup type becomes `SharePopWindow`. I keep the field name `sharePopuWindown` so the rest of the file doesn't churn.

For navigation, most targets are straight renames: `FavoritePointActivity`, `MyAskAnswerActivity`, `MyMembershipActivity`, `UserGoldActivity`, `setting.AboutUsActivity` and `feedback.FeedBackNewActivity`. Two are merges. The favorite-exams entry and the wrong-answers entry both open `ErrorExamActivity`. The favorites entry adds `exam_type` = 1, and the wrong-answers entry passes no extra. The concern entry opens `usercenter.UserRelationActivity` with `relation_type` = 1. I could add dedicated subclasses or small wrapper activities to keep one class per entry. But the new screens are clearly built to switch on an extra, so passing it is the smaller change. I still need to confirm that `ErrorExamActivity` treats a missing `exam_type` as the wrong-answer list, and that 1 means favorites. I also need to confirm that `UserRelationActivity` reads `relation_type` under exactly that key, with 1 meaning the follow list.

The relocated `StringUtils` is used through `isBlank`, so `fillUI` switches both of its checks to it. One check is the nick-name fallback to "登录", and the other guards `Integer.valueOf(levels)`. If `isBlank` also rejects whitespace-only strings, which is probably the point of the name, two things follow. A whitespace nick name would now show the login label. A whitespace level string would skip parsing instead of throwing `NumberFormatException`. Both seem acceptable, but I should check the helper's null handling before relying on it.

No other part of the click logic changes. The login guard with `ToastUtils.showCenterTip` and `UIHelper.showLoginActivity` stays, and so do the `overridePendingTransition` calls. Outside this file, the renamed activities must be declared in the manifest under their new packages. Anything else in the project still referencing `UserData`, `SharePopuWindown` or the old util package needs the same update, which the other fragments in this change are already getting.

A test should cover each tab entry for a logged-in user and check the launched component. For favorite exams, it should be `ErrorExamActivity` with `exam_type` 1. For wrong answers, it should be the same activity with no such extra. For concern, it should be `UserRelationActivity` with `relation_type` 1. It should also check that `fillUI` shows "登录" for an empty nick name, and that a blank level string doesn't crash.